VideoBonusDialog no longer compiles against the libgdx build the project uses. Its constructor asks for a viewport type that does not resolve there. The dialog should take the viewport type the rest of the game already uses, so the project builds again.

Right now the dialog imports com.badlogic.gdx.utils.c.Viewport and declares its constructor parameter with that type. In the library we build against, the viewport class in that package is named c. GameplayRenderer already holds its world and HUD viewports as com.badlogic.gdx.utils.c.c, so callers probably already pass objects of that type. I don't know why the class has that name, but I'll match it rather than fight it.

I'll import com.badlogic.gdx.utils.c.c and retype the parameter. A fully qualified name would also work, and I'd only fall back to it if another type named c clashes in this file, which still needs a look. RateGameDialog and IntroScreen need the same fix. In IntroScreen, apply() becomes a() and update(w, h, true) becomes a(w, h, true). I'll check whether this dialog's body calls any viewport methods that need the same renaming. The main test is that the project compiles, and that the dialog can be built with the HUD viewport and still lays out as before.